The action class that backs the login screen's buttons is hard to read. Its selector field is named `changingConfigurations`, which has nothing to do with what it does: it picks which login action runs. Its view-model field is named `this$0`. Some switch branches also copy that field into throwaway locals with numbered names. Anyone reading or changing this code has to decode these names first. I want fields and locals whose names say what they hold, with no change to what any action does or to the order it does things in.

`SigningFlowAction` keeps an int chosen at construction and a `LoginViewModel` reference. `invoke()` switches on that int. Case 0 navigates to `R.id.resetPasswordFlow` with the default nav animations. Case 1 calls `login()` and case 2 calls `skip()`. The default branch tracks sign-up, then builds a bundle with the register variant of the current signing flow under the key "signingFlow". The trouble is naming only. `changingConfigurations` and `this$0` mislead the reader, and `loginViewModel`, `loginViewModel2` and `loginViewModel3` are locals that just alias the field. In cases 1 and 2 each alias is used once, right after it is assigned.

I'll rename the fields to `action` and `viewModel` and keep the constructor's parameter order and assignments as they are. In cases 1 and 2 I'll drop the alias and call `this.viewModel.login()` and `this.viewModel.skip()` directly. The default branch reads the view model three times: for `trackSignUpUseCase`, for `navigator` and for `getSigningFlow()`. There I'll keep a single local, now just `loginViewModel`, because that is clearer than repeating the field. Case 1 will no longer declare that local, so reusing that name in the default branch doesn't clash in the shared switch scope. Both fields are public and final, so any other code that reads `changingConfigurations` or `this$0` on this class would break. I still need to search the project for such uses and update them. I'll leave the comments in place, including the one noting that sign-up is tracked before navigating and the one about each register variant following its login variant. Both still describe the behavior.

A test should pin the behavior so that only the names change. For each of the four selector values, check the observable effect on a fake view model. Value 0 navigates to the reset-password flow. Value 1 calls login, and value 2 calls skip. Any other value runs the sign-up tracking before navigation and passes the flow at ordinal + 1 under "signingFlow".